The purchase screen's expected-profit calculation is being reshaped, and the code that uses it has to keep up. After a successful buy, the success screen must still get the same profit figure the live preview uses, with "0" when the amount cannot be worked out.

Today, on a successful order, ProductBuyCallback puts the raw text of moneyEdit into the bundle as MONEY. It then computes PROFIT by calling activity.calcInterest on that same text. If that call throws, it logs the exception, puts "0" instead, and opens ProductBuySuccessActivity regardless. I'm replacing the instance method calcInterest with a static ProductBuyActivity.interestOf that takes the activity explicitly. So every caller has to move over, or the build breaks. ProfitTextWatcher is the other caller. It rounds the result to two decimals and appends the unit suffix.

I keep the try/catch exactly as it is, so an empty or unparseable amount still yields "0" and the success screen still opens. I only update the comment to name the new method. The success bundle keeps the unrounded value while the preview rounds it; I'm not changing that here. A test should pin down that PROFIT equals interestOf for a valid amount and becomes "0" when interestOf throws. It should also check that MONEY stays the typed text.